The placeholder shown when a target's relative height is unknown, "Δ?", is typed as a separate literal in the floating panel and in the AR traffic label. Both views should share one definition of this marker, so that changing it once keeps them consistent.

FloatingPanel builds its status line by appending the distance, the compass bearing, and then the vertical offset. When `upM` is null, it falls back to a bare "Δ?" string. ArTrafficLayer does the same in its own label builder, with its own copy of "Δ?". If that placeholder is ever changed or localised, it is easy to update one view and miss the other, and the two would then drift apart. I'll use a shared `Labels.UNKNOWN_DELTA` in both places and point the comment at it rather than restating the text. Whether an existing `Labels` object already holds this constant still needs a look.

The value should stay "Δ?" for now, so what the user sees does not change. Only the spelling in the source changes. The spacing around the field stays as it is, with two spaces before it in the panel and one in the AR layer. So does the order relative to the trend arrow and the emergency mark. A test should build a view with a null `upM` and check that each formatter contains `Labels.UNKNOWN_DELTA`. It should also check that a non-null `upM` still renders through `Geo.formatVertical`.